A type-2 tabular snippet can report a tap on a single-image cell to its listener, but a tap on a cell with several images has no way to reach it. Screens using the snippet cannot act on those taps. Multi-image cells should hand their cell's action to the listener just as single-image cells do.

Today TabularSnippetType2Holder takes an optional TabularSnippetType2Listener, and that interface has only onSingleImageClicked(ActionItemData?). A multi-image cell therefore has nothing to call. I could route multi-image taps through onSingleImageClicked, but the host would then be unable to tell the two kinds of cell apart. So I'm adding a separate onMultiImageClicked(ActionItemData?) with the same nullable action argument, and widening the holder's doc comment to cover both tap kinds. The listener itself stays nullable, so a holder without one must still ignore taps quietly.

A new abstract method on an interface breaks every implementer. I'll need to find each class that implements TabularSnippetType2Listener and add the method there. I also need to wire the multi-image cell's click so it calls the listener with its cell's action, which probably happens in the cell view or adapter code. A test should check that a multi-image tap delivers its cell's action, including a null action, to onMultiImageClicked and not to onSingleImageClicked. It should also check that a holder with no listener does not crash.